The binding classes extend a base class with the unreadable name `ca` and call its unboxing helpers through `f` and `v`. Anyone reading or changing this code cannot tell what the base class is or what those helpers do. The code should read as the data binding base and null-safe unboxing it actually is.

TripleTextBinding extends `ca`. In its executeBindings-style method it computes `safeNumber` as `ca.f(number)` when mask 6 is set, and as 0 otherwise. Going by how the other bindings use them, `f` turns a nullable Integer into an int and `v` turns a nullable Boolean into a boolean. Both probably fall back to the default value on null. Those are the semantics of ViewDataBinding.safeUnbox. So I'm renaming the base class to ViewDataBinding and replacing `f` and `v` with overloads of safeUnbox, chosen by argument type, instead of keeping two cryptic names.

I have to update every subclass and caller together. That includes ProgressTextBinding2, ProgressLabelBinding, ItemSummaryBinding, ResourceUploadBinding, CollapsingHeaderBindingImpl and the bindings built on other bases. Other calls such as `z(...)` and `a.h(...)` keep their names for now. A test should pin down that a null number still yields 0 and that the dirty-flag masks behave exactly as before. This is a rename only.